The dictionary update gets several entries wrong. A meaning that contains a comma, such as "C++,A language, object-oriented", is cut off at its first comma. An entry the user has marked as a favourite appears twice after an update. A failed download can reuse the answer from an earlier request. Updates must keep full meanings, never duplicate favourites, and treat a failed fetch as having no data.

The update parser splits each downloaded line on every occurrence of DETAILCONST, probably a comma, and keeps only data[0] and data[1]. Any later part of the meaning is lost. It also inserts every line that has a separator as a new row, while favourites stay in the database through the update, so a line matching a favourite becomes a second row. Separately, getDataFromURL writes its result into the `res` field only on success. After a failure the field still holds the previous response, and the caller would take that stale text as fresh data.

To fix this, I limit the split to two parts, so only the first separator ends the abbreviation and lines without one are still skipped. Before the loop I gather the favourites from db.getAllAbbrivationsFav() as keys of abbreviation, separator and trimmed detail. I skip any line whose abbreviation plus trimmed meaning matches one of those keys. The abbreviation is compared as is. I also reset `res` to an empty string at the start of each request. How the caller treats an empty result still needs a look, because a failed download should leave the existing entries in place. Tests should check that a favourite line yields a single row, that a meaning with a comma survives whole, and that a failed download keeps the entries.